When reporting a river event, two things are missing. Tapping the river field should show the nearby rivers, nearest first, with each distance given in km. A submitted report should also be routed to the chief of the river's district as approver and executor, with its workflow tied to the event. Without this, reporters pick rivers blindly and reports reach no one.

The event report tests currently check that a report on the chosen river carries the right clfs, status and photo array. Nothing checks who handles the report or how the river is picked. I want two behaviours pinned down. First, tapping tv_hlmc on RiverwayReportActivity should start RiverNearSelectListActivity. That list should order rivers by distance and show each distance in km, with 大明湖 at 0.1km ahead of 小清河 at 2.4km. Second, the posted event should carry sprid and zxclrid. 大明湖 lies in 历下区, so both should be the 历下 river chief's id, u1001, from hz_lixia. Its workflowId should be "wf" followed by the event id.

Opening the report screen may start other activities before the picker. So the test should drain getNextStartedActivity until it reaches the picker, rather than assume the first intent is the picker. The list loads asynchronously, so I wait for 大明湖 to appear before asserting the order. I match with startsWith so that farther rivers may follow. Whether the fake server already stores district chiefs and river coordinates still needs a look, and probably needs extending.